The download-run code uses misleading names. A notifier is passed around under an alias that calls it a config, and the run task's constructor parameters have names that don't say what they carry. This makes the code easy to misread and misuse. Names should match what each value actually is, with no change in behaviour.

The alias DownloadConfig only points at DownloadNotifier, yet ProgressNotifier and ProgressTracker hold it as `notifier` and call notification-related things on it. The "config" name hides that. I'm dropping the alias and using DownloadNotifier directly. Episode stays because it is a separate alias. Any other file that still says DownloadConfig will no longer compile, so I need to search for every use. RunDownloadTask is one of them: it keeps the notifier in a field called `settings`.

In RunDownloadTask, waitForDownloads, retryFailed, notifyUser and category are passed in order into downloadRunner.startRun. Their names, like feedName and settings, probably don't match what startRun does with them, so I'm renaming feedName, waitForDownloads, retryFailed, notifyUser, category and settings to trigger, downloads, anyNetwork, anyTime, onlyId and notifier. The order stays the same, so callers and startRun get identical values. The log text keeps the same wording and condition. A test should check that a run passes its booleans and id to startRun in the same order as before.